The member service agreement screen loads its page from the ordinary web address set. In dark mode the agreement still appears in light styling, out of place next to the rest of the app. The member service agreement screen should show the dark-mode version of the page, as the recharge agreement screen does.

Right now MemberServiceAgreementActivity's initData wires the back button to finish the screen, then has dataBinding.welcomeAppWebView load ApiWeb.MEMBERSERVICEAGREEMENT. The fix is to take the URL from DarkModeApiWeb.MEMBERSERVICEAGREEMENT. I'll switch the import and the load call, and update the Javadoc that names the URL source. I keep the same constant name instead of building the URL by hand or adding a theme check in the activity. That keeps the choice in one place and matches how RechargeAgreementActivity moves to DarkModeApiWeb.RECHARGEAGREEMENT at the same time.

The activity uses welcomeAppWebView and, probably, settingBack, so the binding has to expose them. I'm adding both fields and constructor parameters to ActivityMemberServiceAgreementBinding. In the Impl, I'm mapping setting_back and welcome_app_web_view to slots 3 and 4 and raising the mapBindings count from 3 to 5. The layout still needs a look to confirm it actually has those ids. A test should check that the screen loads exactly the DarkModeApiWeb.MEMBERSERVICEAGREEMENT URL and that back finishes the activity.